Clearing the cache from the settings screen should only throw away cached pages. It must never touch the QR codes a user has made and saved. Today nothing checks this. The settings test only shows that the cached start page goes away and that a second clear reports there is no cache. If clearing ever reaches into external storage, where the app probably keeps both its cache and the saved code images, users would silently lose their codes. We want the settings behaviour pinned down: cached pages are removed and saved codes survive.

The current test, clearingTheCacheRemovesTheCachedPages, launches as a new device and checks that the JSON page cache under getJsonPath() has entries. It then opens settings and taps rlayout_clear_cache. It asserts three things: the toast starts with "已清除", the FmTmActivityGroup page file is gone, and a second tap shows R.string.no_cache. It says nothing about files the user produced. The clear-cache handler probably works on a directory, and the app's external files may share a parent with that cache. A broad recursive delete would therefore take the saved code images with it, and no existing test would catch that.

So I want the test to build real user data before clearing. The most honest way is to drive the app as a user would. From the home screen I tap llayout_home_create_code, pick the text type in FMCreateTwoDimensionCodeActivity, and type a note into FMTextCreateActivity. The note is "明天 8 点买牛奶", which also exercises non-ASCII content. Then I generate the code and tap menu_share on FMCreateResultActivity, which probably saves the image on the way to sharing. I could write a file into the Pictures directory by hand instead. But that would only test the delete logic, not the place the app really saves codes to, and the paths could drift apart without anyone noticing.

There is one edge case. Under Robolectric, external storage has to be reported as mounted, or the save path may be skipped or land somewhere else. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launching. That also describes the realistic device where the conflict can happen at all. I take the saved directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) on the result activity, so the test reads the same location the app writes to.

The test should pin down several things. Exactly one file exists after sharing, which proves the setup did what I think. The cached pages still exist before the clear. After the clear, the page file is gone while the saved directory still holds exactly one file. The second clear still reports no cache, which also shows the saved image is not counted as cache. I rename the test to say it keeps the saved codes, so its purpose is plain. If the assertion fails, the clear-cache code in the settings screen needs narrowing to the page cache only. That still needs a look.